The submit-response callback for the progress-assessment add screen, and its Gson type holder, carry unclear `$`-style class names. These read like synthetic inner classes and are hard to search or reason about. They should have descriptive names that say what they do, and every reference, including the approval router, should be updated so the code still compiles and routes the same way.

ApprovalCallbackRouter switches on kind. For 0 it casts owner to JiduPingGuAddActivity$1 and calls its static finishSuccess. Any other value goes to JiduPingGuInfoActivity.onPopupAction. The callback class handles the submit response. Its type token class is JiduPingGuAddActivity$1$1, which captures XResultData. Both names are unclear and easy to confuse with compiler output. I'm renaming them to JiduPingGuSubmitCallback and JiduPingGuSubmitResultType. The other option would be to fold them into real inner or anonymous classes, but that would change how the router reaches finishSuccess. Plain renames keep the structure and the static entry point as they are.

In the router, I update the class doc, the cast and the call target. The activity's postJson call, the callback's constructor and finishSuccess signature, and the type token's field and constructor all change to match. Routing behavior does not change. A kind of 0 with an owner of the wrong type still throws on the cast. A test should check that kind 0 reaches the callback's finishSuccess and that any other kind reaches onPopupAction. Any reflection or ProGuard rules that name the old classes probably need a look too.